Several racing behaviours are wrong in a mirrored or one-sided way. Leaving the road on the right shoulder, or steering hard right past the limit, pushes or turns the car the wrong way compared with the left side. Skidding far from the road centre slows the car when steering hard left even at low speed, though the speed limit is meant to apply to both directions. When two rivals are close, the rear one moves toward its neighbour instead of away. A wrapping sky background leaves a one-pixel seam. All of these should behave symmetrically and consistently.

In the shoulder-collision code, the steerAngle > shoulderSize branch halves speed, adds 768 to heading and sets spinForce to -0xff, but sets lateralSpeed to -40. Further down, the steerAngle > 200 branch sets lateralSpeed to 40 but heading to trackOffset - 768. Each branch mixes signs. I am treating a positive lateral push paired with a positive heading change as correct for that side, so lateralSpeed becomes 40 in the first branch and heading becomes trackOffset + 768 in the second. The mirrored negative branches probably already follow the same pattern, but I should check them to confirm.

The skid test reads steerAngle < -120 || steerAngle > 120 && speed > 30. Because && binds tighter than ||, the speed check only applies to the right-hand case. A hard left steer at a crawl still triggers the 250/256 slowdown. I will group the two angle tests before applying speed > 30. For the rival pair, the comment says the rear rival steps 22 sideways away from the other, within ±110. The branch then guards offset <= -110, which means that branch moves rival1 toward negative offsets. That only moves it away when rival1 is already to the left, so the comparison has to be rival1.offset < rival2.offset rather than >.

For the background wrap with a negative backgroundOffset, the first drawRegion covers backgroundWidth + backgroundOffset columns. The second must cover the remaining -backgroundOffset columns. The current -backgroundOffset - 1 leaves a one-pixel gap at the right edge, so I drop the -1. The positive-offset branch needs the same check. Tests should pin down several things: at low speed a hard left steer does not trigger the skid slowdown, and steer angles past the limit on each side produce opposite lateral and heading effects. Two close rivals should end up further apart, and the drawn background widths should add up exactly to backgroundWidth.